Clean up readability in PhotoSortrView. The drawing code casts values that are already Rects, the front-selection callback names its image parameter `objStr` as if it were a string, and it keeps a throwaway index variable. Behaviour must stay exactly the same.

In the draw path, `src` and `dst` are built as `Rect` just above the `drawBitmap` call. The `(Rect)` casts in that call do nothing, and they suggest a type question that does not exist. In `selectObjectOnFront`, the parameter is an `Img`, yet it is called `objStr`, which reads like a string. The method moves that image to the end of `mImages` so it draws on top. It then picks the last entry through a temporary `indx`. I am renaming the parameter to `img`, which matches the names the companion view class is moving to. I am also inlining the index into `mImages.get(mImages.size() - 1)`.

This is naming and form only. The remove-then-add order, the null check and the `invalidate()` call stay as they are. The existing comment about `get(-1)` on an empty list still applies, so I keep it. No callers need changes, because parameter names are local. A test should confirm that the selected image ends up last in `mImages` and becomes `selectedImg`, and that drawing output does not change.